Level items in the list show wrong state after their data changes. A check mark that was hidden once stays hidden even when the level is later marked as set. Description entries also pile up each time the item is rebound. Each item should show exactly its current data.

The bind code in LevelItem sets checkIcon to INVISIBLE in two branches. In the branch where levelData.getSet() equals true, it sets the green check image and a color filter but never sets visibility. So a view that went INVISIBLE earlier, for example when it was reused for another level, stays hidden when it should show a check. The description section has a similar flaw. When the description list is non-empty it makes descriptionContainer visible and probably adds child views, but nothing clears the old children first, so each rebind appends more entries.

The fix is to set VISIBLE in the set branch and to call removeAllViews on descriptionContainer before it is filled. The comment says a null or empty list leaves the container's visibility unchanged. That remains true, though after this fix the old children are gone. A test should bind one item twice with different data and check the icon's visibility and the container's child count.